Deleting a post or leaving an editor with unpublished changes happens with no warning, so one tap can lose work for good. Before either action, the user should see an Arabic confirmation dialog that names the affected item's title in «» quotes. Deletion should read "حذف المنشور؟" and say the post is removed permanently and cannot be undone. Leaving a draft should read "تجاهل المسودة؟" and say that moving to the named item clears the unpublished changes. Each dialog needs its own confirm/cancel actions so the user can back out.

Right now `ConfirmDialogContent` only implements `ComposeFunction3`. It is built from a `switchIndex`, an `EventDispatcher`, a `ClickAction` and a `MutableState2`. Its three-argument body switches on `switchIndex`: cases up to 5 each render their own content, and any other value falls to the default case, which renders the logout button. Nothing here can act as the four-argument content that `ConfirmDialog.show` needs for a delete or discard prompt, and nothing carries a title. That is why there is no confirmation step today.

I want this class to also serve as the dialog shell, so it will also implement `ka1` and gain a four-argument `f`. I'll add a second constructor taking the title, the confirm callback (`r91`), a state (`xm2`) and a `kind`. I'm adding a separate `kind` field rather than reusing `switchIndex`. If I overloaded `switchIndex`, a shell instance could fall into the existing switch and land on the default logout case. Each constructor will fill only its own fields, leaving the other set at 0 or null. The names `ka1`, `r91` and `xm2` are unclear, but they are the types the dialog call site works with, so I keep them.

Inside `f`, I cast the arguments to scope, dispatcher, composer and the changed flags. I call `getClass()` on the scope and dispatcher so a null fails at once with a NullPointerException. Then:
- `kind` 0 shows the discard-draft dialog, passing `coroutineLauncher.discardActions`.
- Any other value shows the delete dialog, passing `coroutineLauncher.deleteActions`.

In both, the body text wraps the title in «». The title is plain string concatenation, so a null title shows as the text "null". I'll say so in the constructor comment rather than hide it. The inner action content uses the opposite number: delete builds `ConfirmActionContent` kind 0 and discard builds kind 1, each remembered under its own `b00.M` key. That inversion is easy to get wrong, so it gets a comment. The flags 221190 and 6 are the same for both branches.

Other code has to match. `ConfirmActionContent` must accept kinds 0 and 1 with (`r91`, `xm2`, `EventDispatcher`) arguments and mean delete and discard for those values; I still need to check that. `coroutineLauncher` must expose `deleteActions` and `discardActions`. The screens that delete posts or navigate away from a dirty draft must build this shell with the right `kind` and title. Existing callers of the four-argument constructor are untouched.

A test should check four things:
- `kind` 0 produces the discard title and a message containing the given title in «», with the discard actions.
- A non-zero kind produces the delete title, message and actions.
- The nested `ConfirmActionContent` gets the inverted kind.
- A null title renders literally as "null" rather than crashing.

I'd also check that shell instances never reach the old `switchIndex` path.